The YouTube category fragment builds its Volley request with a bare 0 as the HTTP method, which readers must decode. It also force-unwraps a click listener that was just null-checked. Both hurt readability. The code should state its intent plainly, with the request still sent as GET.

Right now `YoutubeCategoryFragment` passes the literal 0 as the first argument to `StringRequest`. In Volley, 0 is the value of `Request.Method.GET`, so behaviour is correct but the intent is hidden. I'll import `com.android.volley.Request` and pass `Request.Method.GET`. The request then compiles to the same value, with no runtime change. The playlist fragment has the same pattern and gets the same treatment.

In the touch handler, `listener!!.onCategoryClick(...)` sits inside `if (child != null && listener != null && ...)`. That makes the `!!` redundant, as long as `listener` is something the compiler can smart-cast. It is probably a `val` or a constructor property. If it turns out to be a mutable property, dropping `!!` will not compile, so I need to check its declaration first. The click path and the order of the short-circuit checks stay the same. A test only needs to confirm that the request still goes out as GET and that a tap on a cell still reaches `onCategoryClick` with the right adapter position.